DesUtils qualifies its own static members with the class name throughout. Calls to padNullBytes and removeNullBytes and uses of NULL_BYTE are all written as DesUtils.something, even from inside DesUtils, and one array size carries a redundant pair of parentheses. This adds noise to a small utility and clashes with how the rest of the codebase is being tidied. The wish is for the class to read cleanly, with unqualified references to its own members, while encryption, decryption and padding behave exactly as they do now.

Right now the public methods encrypt, decrypt, encrypt3 and decrypt3 call padNullBytes and removeNullBytes through the class name. Inside padNullBytes the fill loop writes DesUtils.NULL_BYTE into the tail of the padded array. The trailing scan in removeNullBytes compares against DesUtils.NULL_BYTE. The padded array is allocated as new byte[(data.length + (8 - mod))], and the outer parentheses do nothing. None of this is a bug. Java resolves an unqualified static name to the same member inside the declaring class, so dropping the prefix and the extra parentheses cannot change behaviour. The same cleanup is going into JVMShutdownUtil, where addHook calls its overload and touches hooks through the class name.

I considered a wider cleanup, such as renaming or restructuring the padding helpers, and rejected it. A purely mechanical edit is easy to review. It also keeps the cipher-mode strings and the doDesForV1/doDesForV3 paths untouched. I leave the padding logic alone: when data.length % 8 is zero nothing is added, and otherwise the array is grown to the next multiple of 8. One thing to check while I'm in the file is that no local variable or parameter named NULL_BYTE shadows the constant. If one did, removing the qualifier would change which value is read.

Nothing else needs to change. Callers see the same public signatures. A test should lock in the round trip. Encrypting and decrypting inputs of length 0, 8 and a non-multiple of 8 with both the V1 and V3 methods should give back the original bytes. The padded ciphertext length should also round up to a multiple of 8.